Remote config string lookups go through several differently named entry points, and the main one takes and returns nullable strings, so callers cannot use the result directly. The splash screen also has nowhere to record that its single fetch has started or finished. I want one non-null string lookup with a default, plus that fetch state.

Today RemoteConfigRepository.getString takes a nullable default and returns String?. It checks stringCache first, and an empty cached entry counts as a miss. Callers don't use it. They call getString2, and RateGuideChecker calls get. Every call site passes a non-null default such as "1", "0", "10" or "". The result is then compared with ==, converted with toInt() or tested with isEmpty, so a nullable return only gets in the way. I'll make getString take a String default and return String, and point all callers at it. That leaves one name and no null handling. ProductItemHelper and WidgetManager pass "" and test with isEmpty, and that still works under the non-null signature. I'm not keeping the extra aliases, because they hide which lookup is meant.

SplashViewModel wants to fetch only once. It reads RemoteConfigRepository.fetched and fetching and sets fetching before calling fetchAndActivate, so the repository needs those as plain mutable flags. I still need to check that the completion path sets fetched and clears fetching. The splash code also calls getRemoteConfig(), which needs a look. Tests should check that getString returns the given default on a miss and that a second splash init does not fetch again.